The live list screen has fallen behind the shared base fragment and activity classes and the JSON helper, which have changed how they expose the host activity and serialization. The fragment must be brought in line so that tapping a live item still opens the upcoming, live or replay screen, and the search header still opens live search.

Today the item click reads the entry from liveViewModel's dataList and branches on status. "0" starts LivePreVueActivity with workNo, title, lbcPlanTime and lbcImageUrl. "1" starts LivePlayerActivity and "2" starts LiveVideoPlayerActivity, each with the entry serialized by JsonUtils().toJson under the key "info". Every launch goes through mActivity!!, and so does the search header after its AppUtils.isClickAllowed guard. The base classes are moving away from mActivity: activities now use activity, viewModel and isLoggedIn(). For a fragment, the plain activity name would clash with the framework's Fragment getter, so I use hostActivity, which I expect the base fragment to provide. I still need to confirm that.

I am also switching the "info" serialization to toJson2. I need to check that LivePlayerActivity and the video player parse what toJson2 produces, because the player dereferences several fields of that JSON with !! and will throw if any is missing. Status values outside "0" to "2" still do nothing, and the click guard stays as it is. A test should check that each status opens the right activity with the expected extras, and that "info" round-trips into the fields the players read.